The journey summary binding has fallen out of step with the code around it. It still reads the view model through an old field name and reaches into the journey directly. It also writes to view names that the summary layout no longer uses and inflates each leg from a layout that is no longer the leg item. The result is that the summary card cannot be built or shows nothing useful. I want the binding to fill the current departure, arrival, duration, price and fare views, toggle the right containers, and inflate the current leg detail row, with the same update behaviour as before.

Today `executeBindings` copies `mSummary` into a local and, when it is non-null, reads `summary.legs` and the `summary.journey` field. From these it derives a description, raw and final prices, a check-in date and two visibility values. It then pushes them into views by their old names: `descriptionText`, `rawPriceText`, `checkinDateText`, `finalPriceText`, `finalPriceLabel`, `rawPriceRow`, `rawPriceIcon` and `legsTitleText`. Legs go into `legsContainer` inflated from `R.layout.widget_cico_leg`. `setSummary` stores into `mSummary`. The surrounding code has moved on. The generated base `CicoSummaryBinding` probably now exposes the model as `summary` and the views under new names, and `CicoJourneyViewModel3` probably exposes the journey only through `getJourney()`. That is why this class no longer lines up.

The fix is a rename, not a redesign. I keep the dirty-flag scheme exactly as it is. The 0x7 mask still gates the description, 0x6 still gates prices, date, legs and visibilities, and 0x4 still gates the bold title set on a full rebind. Only the targets change. The description goes to `departureText`, the raw price to `arrivalText`, the check-in date to `durationText`, and the final price to `priceText`. Final-price visibility applies to `priceText` and `fareText`, and raw-price visibility applies to `summaryContainer` and `contentFrame`. The bold flag goes to `timeText`, and legs inflate from `R.layout.cico_leg_detail_item`. I considered adding a wrapper or a compatibility field for `mSummary`, but that would only hide the mismatch. Renaming at the use sites keeps this class consistent with the base and with `setSummary`, which must also write to `summary` before setting bit 0x2.

The null path has to keep working. With no summary, `summaryLegs` and `journey` stay null, and a null list is still passed to `bindObservableList`, so the container clears instead of keeping stale legs. The sibling `JourneyDetailBinding` gets the same kind of realignment to the new model property names and its drawable import. I should check that the field names I use here really exist on `CicoSummaryBinding` and that `cico_leg_detail_item` binds the item type that `legs` holds.

A test should bind a populated summary and assert that each value lands in its new view. It should also check that the two visibility pairs move together, that a null summary clears texts and legs, and that `timeText` is bold only after a full rebind.